When a ticket's belong date comes back empty or in an unexpected format, the "my tickets" list crashes while drawing that row. The row should still appear, with the date fields left blank or showing the raw value, so that one bad record does not break the whole list.

In the adapter's getView, Utils.String2Date("yyyy-MM-dd", item.getBelongDate()) is passed straight into calendar.setTimeInMillis(dateDate.getTime()). The null check inside Utils.String2Date still needs a look, but it probably returns null when parsing fails. So an empty belongDate ends in a NullPointerException, and the list never renders. A try/catch around the whole block would also stop the crash, but a simple null check is clearer. If the date parses, I keep the current year/week text and "MM月   dd日" formatting. If not, I clear tv_time1 and put the raw string, passed through Utils.noEmptyString, into tv_time2. Calling noEmptyString on that string also covers the case where the string itself is null.

The order-detail ticket cell has the same pattern and needs the same guard. A test should set belongDate to "" on a loaded item and check that getView returns a row whose tv_time2 is "".